When saving the edited image fails, the user gets no feedback and a half-written or empty JPEG can be left on storage. A failed save should leave no file behind and clearly tell the user that the image was not saved.

Right now the save handler opens a FileOutputStream, calls tempBmp.compress, then closes the stream, all inside one try. Any exception goes to a catch that only prints the stack trace. If compress throws, out.close() is skipped, so the stream leaks. Whatever bytes were written stay in the file, and the user sees nothing. The media scan is skipped on failure, so the broken file is probably not in the gallery, but it still sits in storage.

I'll move the close into a finally around compress so the stream is always released. In the existing inner catch, I'll call file.delete() and show a short Snackbar on activity.rootLayout saying "Image not saved". If the stream constructor itself fails, for example when the target directory is really a plain file, out never exists and delete is a harmless no-op. A test should force a save failure this way and check that no file is left and the message appears.